Public users arriving in the activities, announcements, notifications and users-by-id responses are still read and mapped under the old `User2` model type. The generated models now call this public user struct `THPublicUser`. Everything that reads or maps these author and user maps should use that type, so the SDK builds against the current models and keeps converting them into `User` the same way.

Today `UserMapper.toUser` takes a `User2`, either alone, which gives a user that is not verified, or with an explicit `verified` flag. `toUserMap` walks a `Map<String, User2>` and keeps each key as it is. Meanwhile the response models (`GetActivitiesV2Response`, `GetAnnouncementsResponse`, `GetNotificationsResponse`, `GetUsersResponseById`) are switching their `authors` and `users` maps to `THPublicUser`, and they read each entry with `THPublicUser.read`. `TimeUtils.resolveUser` passes those values into this mapper. Unless the mapper signatures follow, callers hand it the wrong type and the code will not compile.

I am keeping this a plain type rename rather than adding an adapter or overloads for both types. Keeping `User2` alive would only duplicate the mapping. Renaming the type does not change what the methods do: `toUserMap` still throws on a null map, and the verified flag still comes from the creator. I still need to check that `THPublicUser` has the fields the mapper reads, such as `id` and `displayName`, and search the rest of the project for any remaining `User2` uses. A test should map a `THPublicUser` with and without the verified flag, and check that `toUserMap` keeps keys and values matched.